The home screen activity carries a lot of needless clutter: references such as the View constants, Toast, UpdateManager and the alert dialog builder are spelled out with full package names even where a short name works. The IDE flags these as redundant qualifiers, and they make the immersive-mode flags, the About dialog and the theme picker harder to read. We want these spots to use plain short names. The dialogs, toasts and fullscreen behaviour should stay as they are, apart from the theme picker using the same dialog type as the other dialogs in the activity.

Right now HomeActivity mixes short and fully qualified names for the same types. The PIN dialog sets textAlignment from android.view.View, while nearby code already calls AlertDialog.Builder(this) by its short name. showAbout builds com.belletia.app.utils.UpdateManager and shows toasts through android.widget.Toast. The theme picker uses android.app.AlertDialog.Builder. onWindowFocusChanged ORs together six android.view.View.SYSTEM_UI_FLAG_* constants. None of this is wrong, but it is noisy, and it is what the inspection warnings point at.

The fix is to use the short names: View, Toast, UpdateManager and AlertDialog. Before I do that I need to check the import list for View, Toast and UpdateManager and add any that are missing. I also need to make sure no other class in scope shares one of those simple names. The LogoCache reference in showAbout stays fully qualified for now. I'm only touching the spots that have a short-name equivalent I'm confident about, not rewriting every qualified reference in the file.

The one place that is more than cosmetic is the theme picker. Swapping android.app.AlertDialog.Builder for the short AlertDialog.Builder means the dialog resolves to whatever AlertDialog this file imports. Since the PIN dialog already uses the short name, that is probably the appcompat one. The theme chooser would then pick up the same styling as the other dialogs here, which I want for consistency. setTitle, setSingleChoiceItems and the dismiss-then-recreate flow all exist on both builders, so the call chain should compile unchanged. I still need to confirm which import is actually present. Keeping the framework class would mean leaving the qualifier, which defeats the cleanup and keeps the two dialog styles apart.

For the fullscreen flags, the set of constants and the or-chain stay the same, so the bit value handed to systemUiVisibility does not change. The same cleanup touches a couple of sibling spots in other activities, done together so the inspections go quiet in one pass. One is the IPTVClient construction in the server test, which loses its package prefix. The other is the sleep-timer menu label in the player, where a string template wraps a single if-expression for no reason and can just be the expression.

There is no logic to unit test here. The main guard is that the module compiles with the imports resolved. I would also run a quick instrumented or manual check of a few things. The theme chooser should open with the saved theme preselected, store the choice, toast and recreate. The About dialog's "Clear Cache" button should still show its toast. And the system bars should stay hidden when focus returns after a dialog closes.